The shared common library has renamed several of its APIs. The hash helpers now live in a crypto package, the main-thread handler is reached through getInstance(), and the connectivity check is now isConnected. The feedback screen still calls the old names, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

Right now FeedbackActivity imports HashUtils from com.pelnemex.common.hash. It schedules the delayed keyboard request through AppHandler.getHandler(). Before starting an upload it checks NetworkUtils.isNetworkConnected(this). The common library has been reorganised under clearer names, as other callers already show: AlbumDialog uses AppHandler.getInstance(). So these references fail to resolve. The fix is a straight rename at each call site: the import becomes com.pelnemex.common.crypto.HashUtils, the handler comes from getInstance(), and the check becomes isConnected. I won't add compatibility shims in the library, because the rest of the codebase is moving to the new names anyway.

The logic has to stay exactly as it is. The delayed runnable still checks isFinishing() before acting. The network check still runs on the calling thread and posts the current_no_net toast before any worker starts. I should still look at how HashUtils is used further down in the file, in case its methods were also renamed. A compile of the module plus a quick manual check of the offline toast and the keyboard opening is enough.